The history pager has one shared edit bar with Cancel and Delete, sitting over many history tabs: video, video list, music, photo dance, digital person, picture sing, picture mosaic, trailer, AI and PPT. The pager has no clear way to send either action to the tab that is showing. The photo-dance tab has no channel at all, so its edit mode cannot be left and its checked items cannot be deleted from the bar. Each tab should get its own cancel and delete entry point, so that tapping the bar affects only the visible page.

The shared view model already holds a set of LiveData fields that the history pages observe: firstTaskList, deleteResult, humanTaskResult, taskStateResult, redrawDetailResult, partRedrawResult, secondTaskList, thirdTaskList and singleTaskResult. taskStateResult and redrawDetailResult are declared without an initializer, so they are probably set in the constructor. That needs a quick look. The pager has no named operations for "leave edit mode" or "delete checked" per page. It would have to reach into these fields directly, and their names say little about which page they feed. The photo-dance page (ZaltaRelHistoryFragment) has no field of its own, so nothing can reach it.

The plan is to add one u303c_2<EditPageAction> field, pageAction, for the photo-dance page. Then each page gets a pair of methods: a cancel method and a delete method, such as cancelZaltaRelEdit and deleteZaltaRelHistory. Both methods in a pair push the given EditPageAction into that page's own field through the same call the other code uses, 䋎. That name is unclear; I take it to publish the value. The mapping is: MivoVia to firstTaskList, VideoList to deleteResult, music HistoryFragment to humanTaskResult, DallaVo to redrawDetailResult, CalnoVik to taskStateResult, AiPicMosaic to partRedrawResult, Trailer to secondTaskList, AiHistory to thirdTaskList, and ElvoLia to singleTaskResult. The ElvoLia fragment's own documentation already expects its edit actions on singleTaskResult.

I am keeping cancel and delete on one channel per page because the EditPageAction itself carries what to do, and the fragment decides by reading it. Two channels per page would double the fields and the observers for nothing. The other obvious design is a single LiveData for all pages with a page id inside the action. I am not taking it: every fragment would then receive every other page's deletes and would have to filter them, and one missed check would wipe the wrong history. One channel per page keeps routing in the view model, and the pager only has to choose the right method for the current tab. Having two named methods that do the same thing is deliberate, so call sites in the pager read as intent.

There are edge cases to watch. LiveData keeps its last value, so a fragment that subscribes again, for example after a configuration change or a tab being recreated, may receive a delete it has already handled. Each fragment should either consume the action or ignore one it has already applied. I don't know if 䋎 needs the main thread, so I want the pager to call these methods from click handlers. I also still need to check that none of the reused fields, such as firstTaskList or deleteResult, carries list data to some other observer. If one does, edit actions would clash with that data.

Beyond this view model, ZaltaRelHistoryFragment must observe pageAction. Every other page must observe its mapped field and handle both action kinds. The pager's edit bar must send Cancel and Delete through the pair that matches the selected tab. Any page that already reads its field for another purpose needs checking.

A test should show three things. First, each of the twenty methods publishes to exactly its page's field and leaves the others unchanged. Second, the action arrives as the same instance that was passed in. Third, pageAction exists from construction, so ZaltaRelHistoryFragment can observe it right away. A fragment-level test should show that a delete reaching one page does not affect another page.